The common message helper no longer builds. It imports and launches a set of screens that are no longer part of the app: the audit and audit-history screens, the dangerous-operation list and end-confirm screens, the training plan detail and practice-check screens, and the project node, project detail and project arrange screens. The exam marking task list screen has also moved to a different package. The helper needs to compile again. Messages tied to the removed screens should do nothing when tapped. They must not crash, and they must not fall through to the generic mobile-URL fallback. Messages whose screens still exist must keep opening them as before.

Today the helper dispatches on the message's type code through a long if/else chain. Each branch fills a Bundle, usually with the record id and sometimes with getRecordCode as "subProjectCode" or "code", and calls ActivityUtils.launchActivity or launchOpenActivity with a target screen. Anything unmatched reaches the final else, which opens the message's mobile URL when one is set. Several branches point at classes the project can no longer resolve: AuditActivity, AuditHistoryActivity, DangerousOperationPageActivity, OperationEndConfirmActivity, TrainingStudyPlanDetailListActivity, TrainingPlanUserCheckTaskListActivity, ProjectNodeToActivity, ProjectDetailViewActivity and ProjectArrangeEditActivity. ExamMarkingTaskListActivity is still wanted, but the import uses its old package under training.exam.activity.

Other parts of the app are being trimmed the same way. The dangerous-operation detail screen is losing its launches into the supervise-log, hidden-danger-log, end-confirm and train-sign screens. The site safe-cost screen is losing its fragments and add screens. So these screens are probably gone on purpose rather than merely renamed. Re-pointing the imports would not help, because there is nothing to point them at. The exception is the exam marking list, where I only need to fix the import to training.exam.

I could delete the dead branches outright, but that would change behaviour. A code like "Audit" or "TrainPlanAlloc" would fall into the final else, and if the server happens to fill getMobileUrl, the helper would open a web page instead of doing nothing. That is a silent change I don't want mixed into a build fix. So I keep every branch and its condition and drop only the launch call, along with the now-unused imports. That leaves some branches holding a Bundle that is built and never used, such as the three TrainPlan ones, the project task branches and the audit branches. "OperationDangerousDoing" and "OperationDangerousExpire" become fully empty. That looks odd, but it keeps the matching exact.

Some edge cases need checking. The combined conditions, "ProjectTaskReviewBack" or "ProjectTaskSubmit" and "AuditBack" or "AuditFinish", must stay combined so both codes still land in the same empty branch. "TrainPlanPracticeCheck" already passed no id, so nothing about it changes beyond losing the launch. The branches whose targets survive must keep their launches exactly as they are. That covers DangerousOperationDetailActivity, AccidentEditAcceptActivity, ContractInvoice, the danger check screens, exam detail and the other remaining screens. I should not touch their bundle keys either.

Beyond this helper, any other file that imports one of the removed classes will also fail to build. The menu dispatcher and the dangerous-operation detail screen are being cleaned up alongside this, but I still need to search the whole project for leftover references. That includes manifest entries for the removed activities, and any other caller of the old ExamMarkingTaskListActivity package. The shared ActivityUtils in the library is being defined with launchActivity overloads for Bundle, String and int extras. The remaining calls here use those shapes, but I should confirm that launchOpenActivity, which the TrainPlan branches used, still exists for any other callers in this file.

A test should check two things. First, for a message with each affected code ("Audit", "AuditBack", "AuditFinish", "TrainPlanAlloc", "TrainPlanUrge", "TrainPlanExpire", "TrainPlanPracticeCheck", "OperationDangerousDoing", "OperationDangerousExpire", "ProjectTaskReview", "ProjectTaskSubmit", "ProjectTaskReviewBack"), no activity is started, even when getMobileUrl is non-empty. That proves the fallback is not reached. Second, a code such as the dangerous-operation detail code still starts DangerousOperationDetailActivity with the "id" extra, and an unknown code with a mobile URL still takes the fallback.